The serializer companions for the network result classes, such as AppCoCallRespondResult, refer to the serialization library through short, unclear names. Examples are Q5.Serializable, Q5.UnknownFieldException, U5.GeneratedSerializer, a descriptor method called m, and decoder and encoder calls named a. Anyone reading or changing them has to guess what each call means. I want these classes to use the kotlinx.serialization names directly, so that element registration and structure begin calls say what they do. The wire format must not change: the same field names, the same optional flags, and the same omit-zero behaviour.

Right now AppCoCallRespondResult imports Serializable and UnknownFieldException from Q5 and GeneratedSerializer from U5. Its descriptor registers room_id, member_id and action with m(name, true). In deserialize it opens the structure with decoder.a(serialDescriptor), and in serialize with encoder.a(serialDescriptor). The rest of each method works on a T5.CompositeDecoder or T5.CompositeEncoder. It tracks seenFields bits 1, 2 and 4, casts to z_2 for the typed writes, and closes with b(serialDescriptor). The opaque names are the whole problem. The logic itself is fine.

I'll switch those imports to kotlinx.serialization and kotlinx.serialization.internal, and register the elements with addElement. I'll keep the same order and the same true flag, because the indices drive the decode switch, the encoder calls and childSerializers. For the structure calls I'll use beginStructure. It probably returns the library's composite type rather than the T5 types the method bodies expect. Rewriting every element read and write in one pass would be a much larger change, so I'll wrap the result instead. On the decode side I'll wrap it in a T5.CompositeDecoderHandle. On the encode side I'll wrap it in z_2, since the body already casts to z_2 for its writes. The q check, the z_2 writes and the closing b call keep the same form. I still need to check that both wrappers forward the omit-default check, the field writes and endStructure to the wrapped encoder and decoder.

The same rewrite has to go into AppCoCallToggleResult, AppCoCallToggleRequest, AppCocallApplicant, AppOrderPreview and probably other classes in the package. In AppCoCallToggleRequest, enabled has to stay registered with false. Tests should cover a full round trip, an input holding only member_id that decodes with roomId and action at 0, and a zero roomId that is left out on encode and reads back as 0.